In Jyotish Sewa, a user can pick a boy's and a girl's kundali for a Guna Milan matching, but nothing comes of it. The two are never matched, no points appear, there is no matching page to open, and a call to a consultant does not carry the matching. A kundali picked without a worked-out chart is also not usable. Choosing both sides should produce a matching. Its row should show the points and open a page with the names, points, percent and each koota. The call should send that matching to the consultant, so a matching consultation works end to end.

Today, `onKundaliSelected` in `JyotishSewaActivityV2` stores the chosen kundali on the `ProductFragment`'s `SelectKundaliData`: as the janma kundali, or as the baar or badhu side. Then it calls `updateKundali`. For a matching it never computes anything, so `matchingData` stays empty. `ConsultantUtil`'s payload builder only emits a matching payload when `matchingData` is non-null. Its janma branch also needs `kundaliData.output`, which a saved kundali from the user's list may not have. `KundaliMatchingDisplayFragment` only inflates its layout, so even a matching would have nothing to display.

The fix is to work out a missing chart on selection with `KundaliOutput.of(input)`. Once both `getBaarKundaliData()` and `getBadhuKundaliData()` are set for a `MATCHING_KUNDALI` pick, I compute the matching through `JyotishProductKundaliUtils.calculateMatching` and store it on `SelectKundaliData`. I'd rather not keep the payload building and parsing duplicated inside `ConsultantUtil`, so I'm moving both into `JyotishProductKundaliUtils` and having `ConsultantUtil` delegate to them. The test can then read a call payload through `getKundaliPayload` without reaching into `ConsultantUtil`. The matching display fragment fills in the matching's name, the male and female names, total points and percent. It adds one row per koota in `kmdList`, showing obtained points over maximum.

Edge cases: if a side is picked twice, the matching should be recomputed from the current pair. Only when both are present does the calculation run, so choosing one side leaves the matching untouched. The key used for a matching payload falls back to a timestamp when `matchingData.key` is empty, and that behaviour should carry over into the shared util. Totals and percent may be null on partial data, so the display uses null-safe calls.

The existing test for the kundali's "view" now has to find `kundali_date_display` inside the `KundaliDisplayDialogFragment` rather than on the activity. The chart evidently opens in a dialog, so I should check that the activity now shows it under that tag. The readiness helper in `JyotishSewaCallTest` is worth splitting into `openConsultation`, which gets the ticket in, and a `pickKundali(name)` helper. That way the matching test can pick the boy and the girl separately without going through the janma-kundali-first flow. The test data file also needs a second saved kundali, Ram Thapa, to serve as the boy.

The new test should pin down the whole path. It opens the Guna Milan row via `kundali_mathing`. It picks Ram Thapa through `baar_kundali_layout` and Asha Gurung through `badhu_kundali_layout`. Then it expects a result row named "Ram Thapa & Asha Gurung". Its `matching_point` should equal the localized `totalObtainedPts` of the computed matching. I read that from the fragment rather than hardcoding a number, so the test does not depend on the matching algorithm's exact output.

Clicking the row must open `MatchingKundaliDisplayDialogFragment`, whose `txtTotalPts` shows the same points through `LanguageUtility.getLocalizedString`. After cancelling, granting call permissions and calling Hari must produce a call screen whose `call_payload` parses back to a matching named "Ram Thapa & Asha Gurung". That proves the matching travels with the call. I'll also need to confirm that the product row and its result-row binding exist with these ids and that the matching name is formed as shown. That part lives in the fragment and row code that still needs a look.